Dragging a tab to build a translucent shadow can leak a Graphics context on every drag. It can also fail when the tab's bounds stick out past the right or bottom edge of the tabbed pane, because cutting that region out of the tab image then throws. If setup fails partway, the shadow keeps a half-built image. Dragging should release its graphics resources, work for tabs at any edge, and leave no stale image behind when something goes wrong.

Today the shadow setup calls tabs.paint(shadowImage.getGraphics()) and never disposes the Graphics it gets, so each drag leaves one undisposed. I'll hold it in a local and dispose it in a finally block, so it is released even if paint throws. The drag pane does the same thing, and I'm adding a dispose call there too. If anything in the block throws, the catch only logs, and shadowImage may still point at the full, uncropped image. I'll reset it to null in the catch so the rest of the class can tell there is no usable shadow; I still need to check that the code reading shadowImage handles null.

getSubImageSize already moves bounds that start at negative x or y to zero. It does not trim bounds that run past the pane's width or height, and getSubimage throws when the rectangle leaves the raster. So after the origin fix I'll cap the width at tabs.getWidth() minus r.x, cap the height the same way, and update the doc comment to match. A test should cover a tab that overflows both edges, and a tab that lies entirely outside the pane. In that last case the width or height can become zero or negative, so getSubimage would probably still throw, and the new catch then leaves shadowImage null.